Tapping a promotion in the course promotion list should open its detail screen, and when the user comes back the list should show the edited values or drop the deleted promotion. Today the row handles the tap itself by reaching into the list's internals, so edits and deletions may not land on the right row. That leaves the list out of step with what the user just did.

Right now `PromotionListener` is an empty interface, and the list's listener is an empty anonymous instance. The click handler in the row view casts that listener to `ListView.PromotionHandler` and digs out `this$0` to find the list. It then writes the item into `listView.selected` and starts `PromotionInfoActivity` with request 1802. The result handling in the list, however, works off `selectedInfo`. It copies a returned Notice into that same object, or on result code -10 removes that object. It is unclear whether `selected` and `selectedInfo` are ever the same thing, so the tapped item probably never reaches the result path. The result path also calls `notifyDataChanged()` and `remove()`, which are probably not the list's real refresh and removal methods. I will check that and switch them to `refresh()` and `removeItem()`.

I'd rather not patch the cast. Instead I'll give `PromotionListener` a real `onEdit(Notice)` method. The list implements it by setting `selectedInfo` and launching 1802 from its own context, which keeps selection and result handling in one class. The row then just calls `listener.onEdit(data)` and drops its Activity, Intent and `PromotionInfoActivity` imports, and the list imports the activity instead. The existing null checks on `selectedInfo` stay. A test should check three things: a tap sets `selectedInfo` and sends the item as the "data" extra; an edit result updates that same instance and refreshes the list; a -10 result removes exactly that row.